Across the view code, visibility changes go through a `ViewHelper.setVisibility` wrapper instead of calling the view's own `setVisibility`. This adds indirection and makes the code read unlike ordinary Android code. It should call `View.setVisibility` directly, with the same visible, invisible or gone behaviour as today.

In `TypeaheadItemRow`'s bind logic, every visibility change on `checkbox`, `editButton` and `rightArrow` goes through `ViewHelper.setVisibility(view, n)` with raw values 0 or 8. The row hides the checkbox for non-checkable tokens. It shows the edit button for editable tokens. It shows the arrow only when the token's text is empty, and in that case it hides the edit button. I want each of these to become a plain `view.setVisibility(n)` with exactly the same value. The branching must stay as it is, so that an editable token with empty text still ends with the edit button gone, since the empty-text branch runs after the editable check.

The same replacement is needed wherever the helper is used. That includes `TypeaheadSubtitledItemRow`, the payment banner, `VisibilityAnimator` and the video players. I am leaving `ViewHelper.setAlpha` calls in place. I am not swapping the numeric literals for constants, so the values stay identical. Once every caller is converted, I should probably check whether `ViewHelper.setVisibility` still has any users. A test should bind tokens with each combination of checkable, editable and empty text, and assert the resulting visibility of the checkbox, edit button and arrow.